The load-taxi luggage update message no longer builds. The query builder for the load-taxi work task now returns a structured request object instead of a string, and this handler still stores the result in a String. It needs to keep sending that query with the bound flight number.

Right now `MsgLoadTxlLugUpdate` calls `MsgSendContent.getInstance().sendLoadTxlWorkTaskQuery(...)` with the `BIND_FLIGHTNO` dynamic arg. It keeps the result in a `String` named `strCntLoadTxlLugUpd` and passes it to `HTTPSendTask.httpPostBackGround`. `MsgSendContent` is moving to building one `RequestInfo` per server call: token first, then parameters in a fixed order, with a path ending in "?". That means the local type no longer matches the return type. The smallest fix is to declare the local as `com.wl.orignalrequest.RequestInfo`. I use the fully qualified name so I don't have to touch the imports, and I leave the variable name and the early-return guard as they are.

This relies on `httpPostBackGround` accepting a `RequestInfo`. That overload still needs a check in `HTTPSendTask`. The other call sites of `sendLoadTxlWorkTaskQuery` and its sibling builders probably need the same change. A test should confirm that the request built from the bound flight number carries the token first and targets the expected path.